The checkin activity test turns on the reward features by writing the ad switch ("qfq_turn" set to 1) straight into the app's preferences. The app itself never gets there that way. A real user agrees to the privacy terms, the SDK starts, and the server's ad config (turn 1) switches the rewards on. So the test skips the path it is meant to cover and can pass even when that startup path is broken. The test should reach the reward-enabled state the way a returning user does. It should also stay deterministic even though the screen runs endless pulsing animations.

Right now the @Before method starts the BackendServer, points ApiUrls.SERVER_PROPERTY at it, and then calls ConfigPrefs.writeInt with "qfq_turn" set to 1. That hands the activity the result of the config load without the load ever happening. I want to set up the precondition instead: the user agreed to privacy earlier. I do that by putting "HAS_SHOW_PRIVACY" to true through QfqPreferencesUtil. Then I call SdkManager.getInstance().initSdk on the application, so the SDK fetches the config from the test server itself. I could simply write the pref after init, but that would keep the shortcut. Tying the test to the real startup path is the whole point.

The SDK load is asynchronous, so I need to wait until the config has landed. AnalyticsRegistry.getAnalytics().isEnabled() is probably the signal that the switch has taken effect. I poll it up to 100 times. Each round sleeps 50 ms and then idles the main looper for 50 ms, because the callbacks probably post back to the main thread. Hitting the limit doesn't fail the setup by itself. The test's later assertions would then fail, which keeps the failure visible. UserCenterFragmentTest needs the same setup and the same wait, so I give it the same treatment. There the looper idling, the imports, and dropping ConfigPrefs match.

The checkin screen has a second problem. Its pulsing buttons animate forever, so idling the looper can keep feeding frames. I call ShadowChoreographer.setPaused(true) so frames only advance when the test clock does. I make that call after the init loop, so the startup work isn't held up. The test should still pin down the reward dialog and checkin behaviour it checks today, now reached through the real config path.